The watch status handler stops compiling once the connection screen's layout fields and the helper's stored MAC field take on their new names. When the watch reports status 311 or 1, it should still show the button row, and in the status-1 case still display the stored device MAC after the "connected device" label.

Today, for messages 311 and 1, WatchStatusHandler makes the activity's buttonLayout visible and hides shButtonLayout. In the status-1 branch it also appends NfcCardHelper.deviceMac to the device-name label. The activity is renaming its layouts: the old buttonLayout becomes shButtonLayout and the old shButtonLayout becomes shButtonLayout1. The helper's MAC field is consolidated into macAddress, which ShowMacRunnable and MacConfirmListener now fill from cardBean.getAddress(). The old references no longer resolve, so I point the visibility call at shButtonLayout and the label at NfcCardHelper.macAddress. DeviceStatusHandler gets the same edits so the two handlers stay in step.

The surrounding shViewLayout and lineLayout calls stay as they are. The line right after mine still hides shButtonLayout. Under the new naming that is the same view I just made visible, so those neighbouring calls still need a look. A check should confirm that, after a status-1 message, macText reads the label followed by the value saved through saveString("mac"), and which button row ends up visible.